In `routeGroupChatPage`, the map read from the "group" argument is held in a variable named `singleIndividual`. That reads like a one-to-one chat payload and misleads anyone working on group routing. The variable should be named for what it holds, with no change in behavior.

`routeGroupChatPage` takes `call.argument<Any>("group")` and casts it to a nullable map. It then pulls `groupId`, `name`, `createUserId`, `logo` and `orgId` out of it as nullable strings, and passes `targetId` on to `GroupCacheHolder.getGroupInfo`. The local name `singleIndividual` is probably left over from the single-chat routing code. It suggests the payload describes a person, when its keys are clearly group fields. That makes the extraction harder to check against the Flutter side.

I'm renaming the local to `group` so it matches the argument key it comes from. All five reads switch to the new name. Keys, casts and null-safety stay the same, so a missing or badly typed "group" argument still gives nulls, and `getGroupInfo` still falls back to an empty string. The name is local to this method, so nothing else needs updating. No new test is needed. An existing routing test, if there is one, should still pass unchanged.